The recommendations repository and interactor both expose an untyped `Observable<*>`. Callers cannot tell what the stream emits, and code that stores or prefetches the recommended cards has to rely on unchecked assumptions.

I want `RecommendationsRepository.request` to declare that it emits request results that carry an array of `LightContent`. I want `RecommendationsInteractor.doBusinessLogic` to declare that it emits the card arrays themselves.

Behaviour must not change. Version info is still resolved first, the response is still cached, and only successful results reach subscribers.

Today `request` resolves version info through `mRunner.fromVersion()` and builds `DefaultParams` from it. It then calls `getHydraRecommendations` with the item-page marker, and the result goes through the `cached` and `combineWith` extensions before a filter keeps only `SuccessResult`. Those extensions give back nothing the compiler can use as a type, so the method is declared as `Observable<*>`. The interactor has the same problem: `observable.combineWith(observable).combineWith()` comes back untyped, yet the next `doOnNext` assigns the value straight into `mData`, an `Array<LightContent>?`.

I plan to move the cached request onto `ExoTaskRequests.requestOneShotAsync`, giving it the same API call, cache manager and `LightContent` class. The combining step goes through the helper in `ExoTask$$ExternalSyntheticOutline0`, whose name is unclear but which appears to be the typed counterpart of `combineWith`. That lets `request` declare `Observable<RequestResult<Array<LightContent>>>`. I would rather do this than add casts at the call sites, because a cast only hides a mismatch until runtime.

The interactor then changes with it. It imports `RxUtils`, passes the observable twice to the helper as it does today, and applies `RxUtils.applyRxUtil()` so it emits plain card arrays. I still need to look at other callers of `request`, and at what `applyRxUtil` does to non-success items. A test should check three things: a successful response reaches subscribers as the card array and lands in `mData`; an error result is dropped; the cache manager is still consulted.